Values taken from shell command output come through escaped and wrapped as a text literal, both when text output is chosen and when JSON output fails to parse. Quotes and backslashes end up escaped. The raw output should be used instead, minus the trailing newline the command prints, so values match what the command produced.

Right now, in ShellCommandProcessor, when wrapInDoubleQuotes is set the command output goes through TextUtils.escapeText and then TextUtils.toTextValue. The JsonParseException fallback does the same. So the stored value is probably an escaped, quoted literal instead of the plain string, and later consumers likely escape it again. A second escaping layer corrupts any output that contains quotes or backslashes. The old helpers also go away as TextUtils is replaced. ShellRegexWriter drops escapeText the same way and leaves quoting to generator.quote.

My plan is to store the output as is, removing only the trailing line break that commands normally print, using a stripTrailingNewline helper in the new TextUtils. I'll keep the text path and the invalid-JSON fallback identical so the two modes cannot drift apart. The empty-result handling in JSON mode stays as it is.

Tests should cover:
- Output containing quotes, backslashes and embedded newlines, which must survive unchanged.
- Output ending in a newline, possibly "\r\n", which must lose only that ending.
- Invalid JSON, which must give the same value as text mode.